Multi-passenger bookings that should be removed from a user's trip list are not cleaned up reliably. They need to be removed once, for both future and past trips. The removal should be kicked off whenever a user session starts, whether from a fresh login or on resume. It should keep being retried until it has actually completed, so leftover group bookings eventually disappear without the user doing anything.

Right now the login path sets up the user component, marks trips and profile as updated, and sends the login event. The resume path only recreates the component and calls the binder setup. Nothing on either path ensures the multi-passenger removal work runs. If it never gets queued, or gets cancelled, stale group trips stay around. I'll add one private helper that both login and resume call after the binder setup. It gets the JobScheduler from appContext and, for each of the future and past windows, schedules a job on ScheduledJobsService with its own job ID, requiring any network. It does this only while the matching user preference says that window hasn't been unlinked yet.

Gating on the preference flags means that once a window's job has finished and set its flag, later resumes stop rescheduling it. The other window keeps being scheduled until it too has run. Probably the service sets those flags on completion, and that needs checking. A test should log in and confirm both jobs are pending. It then runs the future job and confirms the group trip is gone while a regular trip remains. After cancelling all jobs and resuming, only the past job should be pending again.